Several names in the home screen adapter and the brand-to-car-list flow don't match what they hold. In the city store list, the store's full address sits in a variable named like a marker title, and the coordinates carry an "m" prefix as if they were fields. The hot car holder's container is called ll_home_store even though it is bound to the hot car layout. A brand id is carried around as carId. These names make the code misleading to read. They should describe their contents, with behaviour and intent extras unchanged.

In HomeAdapter's city store loop, I build the concatenation of province, city, area and address detail and store it in mMarkerTitle. Yet that string goes into the intent under "address", and the actual "MarkerTitle" extra is the store's getName(). mLongitude and mLatitude are plain locals captured by the click lambda, so the "m" prefix wrongly suggests member fields. I'm renaming them to storeAddress, storeLongitude and storeLatitude. The extra keys and values stay exactly as they are, so MapActivity receives the same data. Only local names change here, so the lambda's capture of effectively-final locals works the same.

In HotcarHolder, the field bound to R.id.ll_home_hotcar is named ll_home_store, probably copied from the store holder. I'm renaming it to ll_home_hotcar. Because the ViewBinding class assigns the field directly by its name, it has to follow in both places: the assignment, including its error-message string, and the null-out in unbind. Any other code that reads ll_home_store on this holder also needs a look so it doesn't break the build.

In the brand flow, ChooseByBrandFragment.onBrandClick reads a brand's id into carId and sends it as "brand_id". CarListActivity then keeps it in a carId field and passes it to loadCarListPage and loadSortedCarListPage. I'm renaming both to brandId. I'm not renaming the presenter's parameters here; whether they are also misnamed still needs a check. Since everything is a pure rename, the meaningful check is that the build succeeds and the map and car list screens still receive the same extras.